CatalogViewModel has built up several alias methods that do the same thing under different names. There are three getters that return the catalog and several pass-through wrappers for navigation, reload, search, adult PIN and player closing. Callers should use one name per action so the view model's surface stays small and unambiguous.

In this file the movie item view and addRelatedMovies get the movie list through catalog.catalogContent().getMovies(). catalogContent() is one of three methods, along with currentCatalog() and catalog(), that all just return the catalog property. The view model also carries one-line forwarders: openRoot, requestReload, refreshContent, openSearchPopup, cancelAdultPin and closeEpisodePlayer. Each only calls selectSection, reloadCatalog, openSearch, dismissAdultPin or restoreDestinationScreen.

I am dropping the aliases and making callers use the property directly, rather than keeping one getter. The catalog property is already public and shared. Here that only means switching both reads to catalog.catalog.getMovies(). The behaviour of addRelatedMovies stays the same: the cap of 12, the self-exclusion, the id-set dedup and the predicate are untouched. Any other caller of the removed forwarders probably needs pointing at the canonical method, so I still need to check those. The tests only need to confirm that related movies and the movie item still read the same catalog list.